When a line in the comparison view is only partly selected, the stretch of the line after the selection is drawn with the wrong style. Its colour, font, strike-through and indent come from whatever character happens to start that stretch, not from the marker character at the start of the line. Every piece of a line should be drawn with the attributes that the line's own leading marker selects.

The drawing routine fetches the text for the range p0 to p1 into `segment` and then treats `segment.offset` as the gutter position. It reads the marker from `chars[gut]`, checks for '|' and a padding '.' at `gut + indentShift`, and compares `p1 - p0` against `indentShift` to decide whether the line is too short. That works only when p0 is the start of the line. When the view draws a line in pieces, for example the unselected part after a selection, p0 sits in the middle of the line. Then `chars[gut]` is an ordinary content character, the length checks measure the piece rather than the line, and the style is chosen wrongly.

I want to keep fetching the piece itself into `segment` for the actual drawing. For the style decision I will find the line's start offset `ls` from the element that contains p0 and fetch the text from `ls` to p1 into a separate Segment. The marker and padding checks read from that one, and the length comparisons use `p1 - ls`. That keeps the line-short fallback (`indentShift = 0`) and the empty-line branch working per line. A test should draw a line with a selection that ends mid-line and check that the trailing part gets the same colour and strike-through as a line drawn whole. It should also cover a line shorter than `lino_Width`.